Some local names and comments in BaseGameActivity are unclear or out of date. The interstitial factory names its advertisement `a`. A comment in the startup code says `AppState.prefs`, but the field is `AppState.preferences`. Please fix both so the code reads accurately, with no change in behaviour.

In createInterstitialAd, the Advertisement is held in a one-letter local, `a`, which is then returned. Further down, a comment warns that the lobby/match block reads a value set in the once-per-process init. That init assigns `AppState.preferences` from PreferenceManager, yet the comment calls it `AppState.prefs`. Anyone searching for that name finds nothing. Elsewhere the same cleanup renames `query` to `player`/`user` and `arg0` to `view`, so this file should follow the same pattern.

I rename `a` to `ad` and correct the comment to `AppState.preferences`. I leave the existing note about the unused adUnitId and size as it is. Changing how the ad gets configured would alter behaviour, and that belongs in a separate task. Both edits are local: the variable's name never leaves the method, and a comment has no effect at runtime. The only check needed is that the project still compiles. There is nothing new for a test to pin down.